The shared database handle is cached statically and reused even when a new application object starts, as happens in each test run. Later tests then write to a database that belongs to a stale application. Each application object should get its own database.

At present getInstance in DatabaseUtil keeps one static SQLiteDatabase and makes a new one only when the field is null or the database is no longer open. Under Robolectric every test builds a fresh application, but the static field lives on. So the second test gets the first test's handle, which is still open, and its rows, files and context belong to an application that is gone. The backend-driven tests probably hit this once several of them run in one JVM.

The fix is to remember the application context that opened the database. When a different one asks, I open a new one from it. I compare against getApplicationContext so that activities and services of the same app still share one handle, and I keep the isOpen check. I do not close the old handle, because the class's contract is that it is never closed. That matches the way AndroidServerFactory now rebuilds its server when the property changes. A test should fetch the instance under two different applications and get two distinct databases, and fetch it twice under one application and get the same one.